A JBoss binding left at its default values gives the HA invoker RMI object port the same default, 4444, that the plain invoker RMI object port gets. The two invokers then collide on one port. Default bindings should give each invoker its own port, with the HA invoker on 4447.

In JBossBindingImpl, HA_INVOKER_RMI_OBJECT_PORT_EDEFAULT is built by turning the string "4444" into a Port through JasminemodelFactory.createFromString. The field haInvokerRMIObjectPort starts from that value. The test expects the plain invoker RMI object port to default to 4444 as well. So an untouched binding asks both invokers to bind the same port, and the second one probably fails at startup. The fix is to change the HA default string to "4447" and leave the plain invoker's default alone. That keeps the well-known 4444 where users expect it and moves only the clustered variant.

This is an EMF-generated class, so the same default probably also appears in the model definition. That should be checked and kept in step, or regeneration would bring 4444 back. The test should build a binding with createJBossBinding, set it on the JBoss component and run configure. It should then assert that binding-invoker-rmi-object-port is 4444 and binding-ha-invoker-rmi-object-port is 4447, which shows the two defaults stay distinct.